Searching from the footer of the beverages tab opens a recipes page titled with the word I typed, but the page lists every recipe instead of only the ones matching that word. Typing "latte" should list only the latte recipes, and a word that matches nothing should show the usual no-match message rather than a full list. As it is, the search on the beverages tab doesn't search at all, which is misleading. An empty search should keep working as it does now.

Today the beverages search coroutine navigates with the typed query only as the section title, along with the recipes it holds. On the detail page, a null cluster takes the `recipesList` branch and calls `showRecipes` on that list. When the list is empty, `waitsForAllRecipes` observes `viewModel.allRecipes` and shows whatever arrives. Nothing filters by the word, so the page only looks like a search result.

The page already has its own search field, and its text watcher drives the real search. So I'll add a nullable `searchText` nav argument, defaulting to null, and pass it through `BeveragesNavDirections` and the args bundle. After the watcher is attached, I'll set that word into `externalSearch.inputEditText`, and the normal search path runs as if the user had typed it. This is better than filtering the passed list by title in the fragment, which would duplicate the matching logic and probably differ from it. The search coroutine passes the same query as both title and `searchText`.

A few edge cases need care. With a word present, `waitsForAllRecipes` has to stay false, or the `allRecipes` observer could overwrite the search results when it fires. The null-cluster branch shouldn't flash the unfiltered list either, so it shows the progress bar until the results come. An empty query still navigates, and in that case everything behaves as before. In the empty state I'll also set the footer's title text so it has a defined value there. The test should search "latte", wait until the list is shown with exactly "Iced latte", then go back and search "flat white". For that second word it should check that the no-match message is shown with its text and that the recycler view is hidden.